MatrixUtil can apply a full 4x4 transform or a translation to a target matrix, but it has no way to apply a bare 3x3 rotation. Callers that hold only an orientation, such as a Matrix3d read from a view's world transform, have to build the 4x4 matrix themselves. A helper that accepts the rotation directly is wanted.

Today MatrixUtil's apply post-multiplies a target Matrix4 by a Matrix4d transform and does nothing when that transform is null. There is also a translation helper. Nothing takes a Matrix3d, yet rotations now come in that form; elsewhere a camera marker reads a Matrix3d out of a Transform3D. The simplest fix is an overload of apply that takes a Matrix3d. It builds an identity Matrix4d, puts the rotation into its upper-left block with setRotationScale, and multiplies the target by it as target = target * rotation. That keeps the same order as the existing apply, and the result carries no translation.

I am overloading the name instead of adding a differently named method so that it reads like the existing apply. That keeps the null check consistent too: a null rotation is ignored, just as a null transform is. Starting from setIdentity matters, because it leaves m33 at 1 and the translation column at zero. setRotationScale copies any scale held in the 3x3 as well. A test should check that a null rotation leaves the target unchanged. It should also check that applying a rotation matches multiplying by the equivalent 4x4 matrix and that the target's existing translation is not disturbed.